The DIY floating action button on the keyboard home screen is wired through a generic, index-switched click handler shared across fragments. The home screen's click behaviour should be easier to follow and maintain, and tapping the button must still trigger the same DIY action as before.

Right now HomeFragment attaches a FragmentClickHandler constructed with the fragment and the case index 7 to diyFloatAction. The handler probably dispatches on that integer to pick the action, so the meaning of 7 lives in some other package and reading HomeFragment tells me nothing about what the tap does. The appMore button uses a similar index-based listener from an unrelated package, which shows how widespread the pattern is, but I'm leaving that one for now.

I'm switching diyFloatAction to ActionClickListener, which still takes the fragment and case 7 so the dispatch stays identical. Then the clicks.FragmentClickHandler import goes away. I still need to check that ActionClickListener's branch for 7 does exactly what FragmentClickHandler did for this fragment. I also need to confirm whether FragmentClickHandler has other callers before removing or narrowing it. A test should tap diyFloatAction and assert that the DIY flow opens as it did before.